On the review-writing screen, if a seeker types a comment, goes to the album to pick photos, comes back, edits the comment, and then leaves the app briefly (another app or the home screen), the edit is lost when they return. The comment jumps back to the text saved before the album trip. The text typed after returning from the album should survive a pause and resume, so users don't lose work they already entered.

In EvaluateActivity.onResume, the code reads the "evaluate_temp_edit" EvaluateInfo from mCache. Whenever it is non-null, it writes the comment, company title and the various scores back into the screen. The draft is saved before the album trip and stays in the cache afterwards, so every resume repeats the restore. The first resume after coming back from the album correctly brings the draft back. Any later resume, such as after a pause/stop/restart, overwrites whatever the user typed since. The restore is meant to happen once per screen instance. I'll add a boolean field, draftRestored, check it alongside the null test, and set it at the end of the restore block. I could clear the cache entry after restoring instead, but other code may still read or clear it on submit or back. I haven't checked that, so it needs a look. A per-instance flag is the smaller change. A recreated activity starts with the flag false and restores from the cache again, which is acceptable.

The test in SeekerAccountTest follows the real flow. It types a comment, taps the photo slot, and chooses the album, which finishes the screen. Then it builds a fresh EvaluateActivity with an "eva_picList" extra, the way the album picker hands photos back. It asserts the pre-album text is restored, types new text, runs pause/stop/restart/start/resume, and asserts the new text is still there. At the end it clicks back to leave the screen.